The analytics event classes, starting with AnswerVoteEvent, call opaque helpers such as mz0.r_2.j, mz0.r_2.e and a marker type mz0.j_2 for null-checks, string equality and companion construction. Nobody reading them can tell what these calls do without digging elsewhere. I want these classes to use the standard Kotlin runtime helpers with self-describing names instead, keeping behaviour identical, so the vote event and its siblings are readable and maintainable.

AnswerVoteEvent's constructor currently passes answerUpVotedEventAttributes and action to mz0.r_2.j with the parameter name, which reads as a non-null parameter check. updateEventName compares action against "upVote" and "downVote" through mz0.r_2.e, a null-tolerant equality that sets eventName to "answer_upvoted" or "answer_downvoted". The Companion has an overload taking an mz0.j_2 that only delegates to the no-arg constructor, the usual default-constructor-marker pattern. These names are unclear, but their use lines up with Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Pointing at those directly makes intent obvious. I could write plain Objects.requireNonNull and equals, but that would change the exception message for a null argument. Keeping the kotlin.jvm.internal classes preserves behaviour and matches the other event and attribute classes getting the same treatment.

Behaviour must not move. Matching stays exact and case-sensitive, so "upvote" still matches neither branch and eventName is left as it was. A null action is rejected in the constructor before any field is set. Besides the imports, the Companion overload signature changes. Any callers constructing Companion with an mz0.j_2 argument probably need a look. A test should pin the two event names for the exact strings, an unchanged name for other casings, and a failure when either constructor argument is null.